When the input is a .ts file, the generated playlist (.rpls) points at the original input file rather than at the .m2ts stream written into BDAV/STREAM. Every input type, .ts included, should get a playlist built from the stream file that was actually written, so the output stays consistent.

In CommandExe, after the stream is written, the code chooses what to pass to execRpls. If the suffix is ".ts" (case-insensitive) it passes the original filename. For every other type it passes streamfile. This means a .ts job reads its playlist from the source file outside the BDAV tree, while other jobs read from the written stream. I want the same behaviour for all inputs. The simplest fix is to always pass streamfile and remove the suffix branch. Keeping a special case for .ts would only preserve the inconsistency. The comment above that line needs to change to match.

In BdavJobTest, the loop over the three outputs already checks the title in each .rpls. I'll add a check that each playlist starts with "source=0000n.m2ts" followed by a newline. That pins down that RPLS gets the written stream name, and it probably covers the .ts inputs in that job too. The existing stream and CLIPINF assertions stay as they are.